Several SDK test classes each build an order parameter with a goods id and call the SDK's pay method by hand. The same few lines are repeated across tests. I want one shared way for all payment tests to start a purchase, so the copies can't drift apart.

Right now PayTest has its own private pay(goodsId) helper. It builds an OSOrderParam, sets the goods id and calls FoyoOSSDK.getInstance().pay. PaySetupFailedTest and InitTest write the same three lines inline, and InitTest goes through its sdk reference instead of FoyoOSSDK.getInstance(), probably the same object. All three extend SdkTestBase, so the helper belongs there. I'll make it a protected static pay(String goodsId), which matches the other static helpers in that class such as waitFor. The OSOrderParam import moves into the base class with it.

In PayTest this means deleting the private helper and its import. Its callers, like buy(), then resolve to the inherited method without any edits. PaySetupFailedTest and InitTest call pay("gem_100") and drop their imports too. I should confirm that nothing else in these classes still uses OSOrderParam directly. Behaviour stays the same, so the existing assertions about toasts, dialogs and heard messages are the check.